The roster missile test ends with an extra check that no MIRV warheads remain once it has killed them off. That check is about the test's own cleanup, not the missile. It should go, so the test only asserts that several warheads are released and on their way.

Right now the test asserts that warheads is greater than one and that Hosts.count finds exactly that many EntityMIRV instances. It then walks host.world.field_72996_f and calls func_70106_y on each MIRV to clear them out. Finally it asserts that the count is no longer above zero. That last check depends on whether Hosts.count skips dead entities or only sees them leave the list on a later tick. I still need to confirm which. Either way, it says nothing about the roster missile. It only tests the cleanup loop and the host's removal timing, so it is brittle and off-topic.

I will drop that assertion and its now-unused assertFalse import. I will keep the kill loop, so later tests sharing the host do not trip over stray warheads. The test should still pin down that more than one warhead is released and that the live count matches. In the UAP test I am also dropping checks on internal state in favour of behaviour that can be seen.